The TensorFlow Lite models have their own copy of label-file loading, and it duplicates what the TensorFlow object-detection model already does. That copy has its own asset-prefix constant and its own reader loop, so the two can drift: a change to how label files are found or read would have to be made twice. The Lite image classifier borrows the Lite detector's copy. All label loading in the app should go through one place, so every model reads label files, including those named by their "file:///android_asset/" address, in exactly the same way.

Right now TFLiteObjectDetectionAPIModel holds a package-private static loadLabels and an ASSET_PREFIX string. loadLabels strips the prefix from the file name, opens the asset, and reads it line by line with a BufferedReader into a list. TFLiteImageClassifier calls TFLiteObjectDetectionAPIModel.loadLabels as well. TensorFlowObjectDetectionAPIModel in the tensorflow package already has an equivalent loadLabels built on its openAsset helper, which does the same prefix replacement. There are two copies of one routine, and nothing keeps them in step.

I am keeping the TensorFlow version and deleting the Lite copy, along with the Lite class's ASSET_PREFIX and the BufferedReader and InputStreamReader imports it no longer needs. The TensorFlow loadLabels and openAsset are package-private, so to call them from the tensorflowlite package I have to make them public. I could have gone the other way and had the TensorFlow model call the Lite one. But the Lite interface Classifier is being reduced to an extension of the TensorFlow Classifier, so the dependency already points from the Lite package to the TensorFlow one, and it makes sense for the shared helper to live there too. Both TFLiteObjectDetectionAPIModel.create and TFLiteImageClassifier.create now call TensorFlowObjectDetectionAPIModel.loadLabels and import that class. loadModelFile stays in the Lite detector because it is Lite-specific memory mapping.

One behavioural detail needs checking: the deleted version closes its reader after the loop. I should confirm the TensorFlow version does the same, or at least that the change causes no resource leak. Neither version uses try-with-resources, so an IOException in the middle of a read leaves the stream open in either case. Tests should load a label asset through both Lite models using the "file:///android_asset/" form and a plain name, and check that the label lists match line for line, with blank lines kept.